The report page's table rows print the first column's value straight into the HTML, so values containing characters such as <, & or quotes corrupt the row markup. These values should display literally. The same setup block should also produce a second derived value alongside the existing one.

Inside the setup block, the page sets keys[8] in the user scope to (keys[5] + 101) * 1000 and nothing else. I need a companion value in keys[9], computed the same way from keys[5] but as (keys[5] + 700) * 10000. I will put it right after the keys[8] assignment so it sits under the same condition. It reuses Operator.plusRef, Operator.multiplyRef and Caster.toDouble, so the numeric casting matches the existing value. Whatever reads keys[9] later still needs a look to confirm it expects this formula.

In the row loop, the first cell (class fs) writes Caster.toString(keys[16]) between the &nbsp; padding. Nothing is escaped, so markup characters in the data become live HTML. Wrapping the value with escapeAttribute fixes that and still accepts the raw object. Its output is stricter than HTML-body escaping needs, but it is correct here. I still need to check how it handles null or non-string values compared with Caster.toString. Tests should check that keys[9] equals (keys[5] + 700) * 10000, and that a row value containing < and & renders as escaped text.